On the cart confirmation screen, opening the delivery time picker crashes whenever the store delivery time list comes back empty. It should open anyway and start at the first available entry, because the checkout cannot be finished without choosing a delivery time.

Today showDelivery in CartConfirmActivity only checks that mDeliveryTimeList is non-empty, which covers the failed-fetch case with a toast. It then always reads mStoreDeliveryTime.get(0) to pass the current time into DeliverTimePickDialog. When the store time list is empty but delivery times exist, that read throws IndexOutOfBoundsException. The method's doc comment assumes index 0 always exists, which is wrong.

I could return early when mStoreDeliveryTime is empty. That would hide the picker even though there are valid times to choose from. Instead I'll pass "" when the list is empty, so the picker falls back to its first entry. The doc comment needs to say this too. ChargesOrderActivity has the same get(0) call, so it gets the same guard and comment. A test should open the picker with an empty store time list and a non-empty delivery list. It should check that nothing crashes and that the first entry is selected.